When a gallery pick returns an image that has no local file, so its DATA column is empty, only one of the camera screens handles it. The other screens either pass a null path on to the next screen or give up. Every image-pick screen should still hand the next screen a usable file path for such images, and show the empty-path toast only when that really cannot be done.

Right now one CompositionCameraActivity pick handler opens the content stream inline and copies it into the cache as "picked_" plus the current time when the cursor's DATA value is null. Customcamera puts whatever DATA holds, null included, into the intent for WaitResultActivity. The other CompositionCameraActivity handler sends it on to the OCR screen or the next one. Copying the same stream loop into each screen would mean three copies to keep in sync. So I'm moving it into FileUtil as a static copyToCache(Context, Uri). It returns the copy's path, or null on failure, and each caller keeps its own toast and early return. FileUtil already groups file helpers and returns null from its bitmap save on IOException, so this matches. It needs Context, Uri and InputStream imports, and the inline version's InputStream import goes.

I catch Exception rather than only IOException. openInputStream can return null, and the read would then throw a NullPointerException, which should still end as a null result. A failed copy probably leaves a partial file in the cache, which I accept for now. A test should check three things: null DATA gives a cache path with the same bytes as the source, an unreadable Uri yields null and the toast, and a non-null DATA path passes through unchanged.